The permission popup's setup code names its four entries functionItem, functionItem1, functionItem2 and functionItem3. These names say nothing about which permission each row is for, so anyone checking or reordering the list must read each drawable and label string. The local names should say what each entry is, for location/navigation, calling, microphone and contacts. Behaviour and display order must not change.

In init(), PermissionPopupWindow builds four FunctionItem objects with an icon, a Chinese title and a description. It adds them to items in this order: location and navigation, calling, microphone recording, then contacts. The locals are numbered with the suffixes 1, 2 and 3, which tells a reader nothing about each entry. I'll rename them to navItem, callItem, micItem and contactsItem, named after each row's title. The drawable p_radio_cion has an odd name, but it is a resource, so I leave it alone here. Only the locals change.

The same readability effort elsewhere swaps magic SDK numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which keeps each comparison the same. Here the constraint is equally strict. The constructor arguments and the order of items.add calls must stay identical so the popup shows the same rows in the same order. The dismiss listener that makes the skip button clickable again stays untouched. No test should need updating. If one exists, it should still assert that the popup lists the four entries in the same order.